The StopItem fields on the stop arrival screens have misleading names: route id is stored as updatedAt, plates as title, low-floor as isActive, minutes as count, and so on. Callers and tests read like something else. Rename them to say what they hold, with behaviour unchanged.

In this fragment the tracker loop builds StopViewModel.StopItem with vehicle id, route id, name, low-floor flag, minutes, formatted arrival time and a status of 2. The list is then sorted by `count`, and a click passes `updatedAt` as "route_id" to the dialog. Both are right in value, since `count` holds minutes and `updatedAt` holds the route id. But the names hide that. Anyone reading the sort or the click handler would think it orders by some count and opens a dialog with a timestamp.

I want to rename the fields in StopItem to routeId, plates, lowFloor, minutes, time and status, along with the constructor parameters. Keeping the old names and adding comments is the weaker option. Every user has to change together: this fragment's sort and click, StopsSmartFragment's sort and click, the adapter's bind and DiffUtil comparison, and StopsScreenTest's assertions. Field order and types stay the same, so values are unchanged. The existing tests on ascending minutes and dialog route id should still pass once renamed.